The match screen code is wired to the wrong theme values. It reads text styles and colors from the two theme composition locals and casts each to a type that local does not hold. It also uses outdated names for the box measure policy and for the text-alignment argument. The screen should compile against the current UI types and behave like the other screen lambdas. Labels on the stat tiles, the active-match header, the standings, the records hint and the balances title need the intended typography and colors, and their layout and recomposition must not change.

Today the match screen lambda consumes `TypographyKey.KEY` and casts the result to `TypographyStyle` to get `labelMedium`, `titleMedium`, `bodyMedium`, `bodyLarge`, `bodySmall` and `titleSmall`. It consumes `ColorScheme.KEY` and casts that to `Palette` to get `onSurfaceVariant`, `onSecondaryContainer` and `primary`. The box layouts hold their policy from `BoxLayout.measurePolicy` in a `LayoutPolicy` variable. The eighth argument to `Label.text` is built as `new LineDecoration(3)`.

The cause is that these names do not match what the locals actually provide. The object behind `TypographyKey.KEY` is a `TypographyStyle` that carries the color fields: `onSurfaceVariant`, `primary` and `onSecondaryContainer`. The object behind `ColorScheme.KEY` is a `TextStyles` that carries `labelMedium`, `titleMedium` and the rest. The sibling screen lambdas are being brought to the same reading, for example pulling `titleMedium` and `bodyLarge` from `ColorScheme.KEY` as `TextStyles`. As written, the match screen casts to the wrong class at every label. The measure policy belongs in a `MeasurePolicy`. The alignment slot takes a `TextAlign`, as the other screen now passes with `new TextAlign(3)`. I also need the `kotlin.Unit` import, which the other lambdas are gaining too.

My fix swaps which key each read uses and corrects the cast types. I keep every read where it is. In the stat tile and the header, `typographyKey` now holds `ColorScheme.KEY` and is cast to `TextStyles`, while in the stat tile `colorKey` holds `TypographyKey.KEY` and is cast to `TypographyStyle`. The inline reads in the records hint and balances title get the same treatment. I could also rename the keys themselves so their names describe their contents. That would touch every consumer and the key declarations, though, which is far broader than making this screen correct. So I keep the scope to the reads and casts. I leave the local variable names alone so the structure of each block stays recognizable.

Keeping every read in place matters for composition. The number and order of `consume` calls per block stay the same, so nothing between the groups shifts. The group keys are untouched, including `2135595875` for the loading box and `-1354033446` for the subtitle branch. Both subtitle branches still open a group, as their comment requires. A null value still shows the em dash with a one-line limit. The alignment argument keeps the value 3, so only its type changes.

Beyond this file, I still need to check whether anything else in the module refers to `Palette`, `LayoutPolicy` or `LineDecoration`. Each remaining consumer of these two keys should cast the same way, or the same class mismatch just moves elsewhere. The other screen lambdas are being aligned alongside this one, and I'll confirm nothing is left using the old pairing.

A test should render the match screen in three states: loading, an active match with standings, and a round summary with balances. It must complete without a cast failure. It should assert the stat tile title uses the theme's `labelMedium` and `onSurfaceVariant`, and the value uses `titleMedium`. A null value should show the em dash on one line. A present subtitle should use `labelSmall`, and a null subtitle should leave the following slots stable. The header should use `titleMedium` and the summary `bodyMedium` with `onSecondaryContainer`. Standings rows should use `bodyLarge`. The records hint should use `bodySmall`, and the balances title `titleSmall` with `primary`.